The student sign detail screen in the Robolectric suite has no tests for several actions that teachers use every day. Nothing checks that the other-sign menu's handwritten signature and photo options open the right screens with the right data. Nothing checks that changing a make-up sign's used hours reaches the server, or that temporary lesson shifting loads its picker data. Add tests for these four flows to the existing sign job tests. A regression in any of them would then fail the build instead of reaching teachers who are marking attendance.

The sign jobs test class already drives StudentSignDetailsActivity through a shared helper, signDetail(), and uses small helpers like click, pickAppMenu, pickOption and last to poke at views and read what the fake SchoolServer recorded. The earlier tests cover signing and undoing (the undo test checks lesson_id 30001, student_id 5002 and the "删除成功！" toast). Four flows reachable from that same screen are still uncovered: the two extra options under tv_other_sign, the make-up hours editor, and the temporary shift button.

For the handwritten option, the useful assertion is on the intent the activity starts for a result. It should target HandwriteSignActivity and carry lesson_id 30001, student_id 5002 and studentName "李思琪". Those are the same ids the fixture already uses, so I check the extras by name rather than stopping at the class. A wrong or missing extra would silently break the signature upload. For the photo option, the camera permission has to be granted on the application shadow before the activity is built. Otherwise the code probably takes the permission-request path and no intent fires. With the permission granted, I expect ACTION_IMAGE_CAPTURE, request code 100 and an EXTRA_OUTPUT extra. I check only that the extra is present, not the exact URI, because the URI is a file shared with the camera and its path is an implementation detail.

The make-up hours case needs a different server response. The default SIGNED fixture is formatted with a makeup object (id 8101, signed true) and a makeups list holding lesson 30007 in class 2003 "少儿美术提高班". I also flip the top-level "signed":true that sits before use_type to false. Presumably that is the state in which the screen offers tv_modify_used_count for the make-up. That flip depends on the fixture containing exactly that substring, which is a little fragile and worth keeping in mind if SIGNED changes. After picking "0.5", the last request to signs/makeup_use_count should carry used_count 0.5, student_id 5002 and lesson_id 30001. That is the contract the backend relies on.

For the temporary shift, clicking tv_temp_shift should start SelShiftLessonActivity for a result. Asserting only the intent would miss the picker's own loading, so I build that activity from the captured intent with Robolectric, settle the harness, and check that the server saw both temp_shift/timetable_simple and temp_shift/lessons/by_day. Those two requests back the day list and the lessons per day. Including the full request list in the failure message makes a miss easy to diagnose. The settle time of 2500 is a guess at how long the async loads need in the harness, and it may need tuning.

I could have split these into separate test classes per target screen. Keeping them here shares signDetail() and the fixtures, and they all start from the sign detail screen anyway. The fully qualified class names for the target activities avoid adding imports for single uses.

No production code changes; this only adds tests. If any of them fails, that points either at a real defect or at a helper assumption, for example pickAppMenu's matching of menu labels, and that needs checking before the test is changed.